The notification handlers no longer agree with the handler interface or with each other. The interface declares one pair of callbacks, while the media, local and meetings-time-settings handlers each use different names. They need one clear pair of callbacks, for a notification arriving and for it being clicked, so the module compiles and reads consistently.

Today `NotificationHandler` declares `show` and `update`. The presenter's `onNotificationReceived` calls `show`, and its `onNotificationClicked` calls `update`. The implementations drift from this. `MediaNotificationHandler` overrides `handle` and `handleSilently`, `NotificationHandlerLocal` overrides `onNotificationShown`, and `NotificationHandlerMeetingsTimeSettings` mixes `show` with `onNotificationClicked`. So several `override` modifiers point at nothing. I am naming the interface after the events, `onNotificationReceived` and `onNotificationClicked`, because they say when each callback fires. The meetings handler already uses the second name, so renaming every handler to match is the smallest consistent fix. Renaming the implementations back to `show` and `update` would keep the vague names.

The presenter's own methods then collide in meaning with the handler callbacks, so I rename them to `dispatch` and `dispatchUpdate`. Every caller of those presenter methods still needs a look. The foreground-clearing code uses the unclear `currentFlow()?.b()?.h()`. I switch it to the same `traversal?.destination?.top<Any>()` lookup the media handler uses. When there is no traversal, it still returns from `onEach` without clearing. Tests should pin down that dispatch calls `onNotificationReceived` only when settings allow it, and that unreadable settings default to showing the notification. A click should call `onNotificationClicked`, or show the error dialog when settings are unreadable. Handler lookup should stay keyed by exact class, so a subclass of a registered type is ignored.